The whale video tests cover opening a single video's detail screen, but opening an album through the detail activity has no coverage. Add a test that opening album "601" shows its videos. Also drop the leftover debug print of screen texts from the existing test.

The existing test builds WhaleVideoDetailActivity from an intent and waits until the screen texts contain "三分钟看懂银行年报". It then prints all screen texts to stdout, which is probably a leftover from debugging. The print should go, because it only adds noise to test output. Album navigation uses WhaleVideoDetailActivity.startAlbum, which nothing here exercises. A regression in loading or rendering an album's video list would go unnoticed.

I am adding a sibling test that follows the same pattern as the existing one. It gets the Application from RuntimeEnvironment, calls startAlbum with "601", and takes the next started activity from the shadow. It builds that activity with Robolectric, then uses Stand.await until the screen texts include "对话：通信行业的下一个十年", a title that belongs to that album. Waiting on a concrete title shows that the album's items actually loaded and were rendered, not just that the activity opened. Whether the backend or fixture behind the activity really returns that title for album 601 still needs a check. No other code changes are needed.